When the server can't be reached, some screens get stuck behind their progress dialog. Editing the profile is one case: if saving fails, or the photo upload fails, the spinner never closes. On some paths no message appears either. The user can't retry or move on. Screens should close their progress dialog and show a toast saying what failed, and the user should stay on the same screen.

In EditProfile, both Retrofit failure callbacks only show a "failed" toast and never dismiss the progress dialog. The Firebase upload task's onFailure is empty, so a failed photo upload leaves the spinner up with no message at all. The fix is to call hideProgressDialog in each failure path and add an "Error: upload failed" toast to the upload listener. I could route failures through a shared error helper, but the activity already handles the dialog and toasts inline, so matching that keeps things small. Card creation, adding a card option, scanned-card confirm and update, and video buffering probably have the same gap in other screens. Those need a look as well.

In AccountsTest I want a test that signs up, opens EditProfile, stops the server and taps reg_button. That should show "failed". Then it picks a photo and taps again, which should show the upload error. Finally it checks that EditProfile is still the top screen. A small waitForFailure helper will wait until ShadowDialog's latest dialog isn't showing and check the latest toast's prefix. Waiting on the dialog is the real check, since the old code already toasted on the Retrofit paths. I'll also extend the existing settings test: stop the server, tap autoshare, and expect the same failure handling.